The release notes dialog's view model does not build. It imports BaseViewModel from a package that no longer provides it, and it reads the "never show again" checkbox through an unclear accessor. It should compile against the current dialog base class and store the user's choice correctly.

ReleaseNotesViewModel extends BaseViewModel, but its import still points at the core.ui.dialog package. The other dialog view models, such as DownloadLinkViewModel and the help dialog's view model, now import it from config.ui.dialog, so I move this import to match. In saveAndDismiss the checkbox state is read with neverShowAgain.f(). The field is an androidx ObservableBoolean, whose documented accessor is get(). Calling get() makes the intent clear and matches the rest of the data-binding code.

The remaining logic stays as it is. It still saves the flag through getAppDataManager(), looks up the package info (null-guarded when there is no PackageManager), and falls back to version code 0. I am not adding a new accessor or wrapper. It is probably worth checking that no other dialog view model still references the old package. A test should confirm that checking the box persists true via setNeverShowReleaseNotes and that setLastVersionCode receives the installed versionCode.